The logout code calls RxJava and Fresco through single-letter method names (i, j, a) that tell a reader nothing about what each step does. Replace them with the library's real method names so the logout flow and the clearing of session data are readable and can be maintained.

In the logout path, the observable from sessionHelper.getLogoutEventObservable() is chained through .i(AndroidSchedulers.mainThread()) and then .j(new FilmstripEventConsumer(this, 2)). The result is cast to LambdaObserver and kept in logoutObserver. Taken in context, i is switching to the main thread and j is subscribing, so these are observeOn and subscribe. In clearSessionData, getImagePipeline().a() is probably clearing the image caches, which is clearCaches(). I am only renaming these calls. The order of operations must not move: the subscription still has to happen before logout is triggered, as the comment requires, so an event emitted during the logout call can still reach the observer.

The same short names appear in many fragments, adapters and presenters, on subscribe chains, DisposableContainer/CompositeDisposable add and clear, and DrawerLayout. I am renaming those in the same sweep. Some call sites keep the old c, i or j names for now, and those still need a look. The project has to compile against the real API names. A test should check that a logout event emitted during the logout call still reaches the consumer on the main thread.